The option that chooses how a saved book is encrypted (keep what was read, save it plain, or encrypt it with the open password) has an unclear type name, YD. Anyone using the save options' encryption getter, setter or init has to write that name, which says nothing about what it means. The type should be called EncryptionMode, with the same values and behaviour.

Today DocumentSaveOptions keeps a documentEncryption field of type YD, which starts as YD.AUTO. It exposes that type through getDocumentEncryption, setDocumentEncryption and init. The constructor that builds options from read results turns the book's integer encryption code into a value through YD.fromCode. The enum already has a clear doc comment and sensible constants, AUTO, NONE and ENCRYPTED. Only its name is unclear, so callers reading a signature like setDocumentEncryption(YD) cannot tell what it takes. I want a plain rename to EncryptionMode that keeps the constants, their order and fromCode unchanged, rather than adding a second descriptive type beside YD. Two types would split callers between them and force conversions between them. Keeping the order matters because fromCode indexes values() directly.

Here I need to change the field, the default, the getter and setter signatures, the init parameter, and the fromCode call in the constructor. Any other code that refers to YD probably needs the same update, and I still have to look for those places. A test should show that behaviour is unchanged. The default stays AUTO. The setter and getter round-trip each constant. fromCode maps 1 to NONE and 2 to ENCRYPTED. Codes of 0, below 0, or equal to or above the number of constants all give AUTO, since fromCode only indexes when the code is greater than 0 and less than values().length.